When toggling a subscription's selection fails to save, the row still shows as toggled even though nothing was stored. The list should reflect what is actually persisted. After a failed save, the item's selection should return to its previous state before the list redraws.

Right now toggleSelected flips the item's selected flag in memory first, then tries to persist it inside a try block. If that throws, the catch only prints the stack trace. notifyDataSetChanged then runs anyway, so the UI shows the toggled state while the store still holds the old one. The in-memory model and the stored data drift apart until something reloads.

I could save first and only flip on success. But the store write probably reads the item's current flag, so I keep the optimistic flip and reverse it in the catch by negating again. I'll update the comments to say the row shows the stored state. notifyDataSetChanged stays unconditional. A test should make the store throw and assert that isSelected is unchanged afterwards, and also check that a successful save leaves the flag flipped.